The settings screen needs test coverage for turning NBA sync back on. When a user switches the NBA sync toggle off and then on again, the app should sign them in to Weibo first. It should then save sync_nba as "1" on the server together with the Weibo uid. Without a test, this flow could break without anyone noticing.

Only the test file changes, so the settings fragment probably already does this, or is expected to. The NBA toggle, btn_sync_nba, should make turning sync on depend on a valid Weibo session. The existing tests drive the settings screen through open(0), click views, and then poll the stub server through SettingsModule.settingsOf(SportsApp.getIMEI()) with waitFor. I follow that same pattern. I click the toggle once and wait for sync_nba to become "0", so I know the starting state. Then I click again and wait for "1". After that, the stored uid should be "1000000001". That value probably comes from the stubbed Weibo login, and I still need to check where the stub sets it.

I also check WeiboModel.getInstance().isSessionValid(app). That proves the sign-in really happened and is not just a server flag. WeiboModel is a singleton whose session probably lasts across tests. So the test calls logout(app) at the end, which keeps later tests from starting out logged in. The one new import is WeiboModel.